The activity's imports point at helper packages that are scattered or no longer exist: dimen.DensityUtil, bare ext, immersion.ImmersionHelper, size.DensityUtils and statusbar.StatusBarHelper. It needs to build against the consolidated density, extension and status-bar utilities the rest of the app now uses, without rewriting its call sites.

Right now this activity pulls DensityUtil from dimen, DensityUtils from size, onSingleClick and roundDecimal from a top-level ext package, and ImmersionHelper and StatusBarHelper from their own packages. Other files are being moved onto dimens.DensityUtils, imported under the alias DensityUtil, and onto app.ext for extension functions. This file has to follow, or its imports will probably stop resolving once the old locations go away.

I'll handle it with import aliases rather than renaming the call sites. DensityUtil becomes an alias of dimens.DensityUtils, and DensityUtils points at the same class, which the other files already do side by side. ImmersionHelper and StatusBarHelper both become aliases of app.util.date.ViewUtils2. The package name for that is unclear. I still need to check that ViewUtils2 offers every method this activity calls on both helpers, with matching signatures. The same goes for dp-style calls on dimens.DensityUtils. A compile of the module, plus a quick look that the status bar and spacing render the same as before, should pin this down.